The measurement unit setting is compared against bare 0 and 1 all over the calculator fragments and the profile screen, with only comments saying that 0 is English/imperial and 1 is metric. That makes the code hard to read and easy to get wrong when someone adds a check. Every place that reads or writes the unit should say which unit it means by name, with behaviour unchanged.

In TargetCalculatorFragment the unit switch picks the waist, height and weight ranges on case 0 (English) and case 1 (Metric). Any other value leaves the lists unset. calculate() converts to inches and pounds only when getMeasureUnit() == 1. The same magic numbers appear in MuscleIndexCalculatorFragment, NutritionCalculatorFragment, the CalculatorFragment base class (button highlighting, picking PREFS_NAME_IMPERIAL or PREFS_NAME_METRIC, the setMeasureUnit calls from the two buttons) and MyProfileFragment's dialog. I'll give SettingsBO two named constants, MEASURE_UNIT_IMPERIAL and MEASURE_UNIT_METRIC, and use them at every one of these sites. An enum would be cleaner, but the value is an int that gets stored and passed around, and switch cases need compile-time constants. Plain static final ints keep the stored format and all signatures unchanged.

The constants must keep the values 0 and 1, because saved settings already hold those numbers. MyProfileFragment's "which" cases should stay literal, since they are list positions, not unit codes. Each fallthrough stays exactly as it is: other values leave the lists null, and a non-metric value highlights the imperial button. A test should check that the constants are 0 and 1, and that switching units still loads the right ranges and prefs file.